The test mocks build AdUnitConfigScheme with the old parameter names (id, adFormat) and the old FrequencyCapScheme name isFrequencyCaped. The scheme now uses r89configId, formatTypeString and isCapped, so the mocks no longer compile. Update them so they build against the current schemes and keep their meaning.

The native mock passes id, adFormat and an unnamed 0 to AdUnitConfigScheme, and isFrequencyCaped to FrequencyCapScheme. The scheme's constructor is now r89configId, unitId, configId, formatTypeString, autoRefreshMillis, then frequencyCapsList. The old names don't resolve, and the doc comment is wrong because it says the bare 0 follows adFormat. I can rename the arguments in place. The positional 0 still lands after formatTypeString, which puts it in autoRefreshMillis. The scheme documents -1 or 0 as "not refreshed," so the comment should say that. I'll keep the argument positional and not rename it, so this stays a pure rename with no change in behavior.

The other mocks also need the same renames. That covers rewarded interstitial, interstitial and video interstitial, including the unused testFrequencyCap values. A test should check that r89NativeMockData maps through toAdUnitConfigData with the native format, a refresh of 0, an uncapped frequency cap, and customFormatId present with a null value.